The getDefIndex overrides across the ShikinguriDef subclasses each name their parameter differently: iDetail, Index and ididx. That makes the shared alias mapping harder to read and compare side by side. Give the parameter one consistent name everywhere, with no change in behaviour.

In CShikinYoteiDef, getDefIndex takes iDetail. When the value is negative, it switches over fixed aliases: -10 maps to row 0 and -20 to row 20, and the comment lists -30, -40 and -50 as rows 43, 44 and 45. The sibling overrides call the same parameter Index in CShikinJitsuDef9 and ididx in CShikinJitsuDef. None of these names says anything the others don't. The parameter is an index into ShikinguriRecs or a negative alias, so a plain "index" fits all of them. Renaming to "index" in each class is a purely local change: the signature types stay int, so callers and the @Override relationship are unaffected.

The only risk is a missed reference inside a method body, for example the "if (index < 0)" guard or the switch expression. The compiler would catch a leftover old name. The other subclasses that are changing need the same rename so they stay consistent. Existing tests of the alias mapping (for example -10 to 0, -20 to 20, and an unlisted value) should pass unchanged.